The Spanish key maps for the bold-italic and sorcerer layouts are private to their file. Other parts of the keyboard code cannot reach them, so those layouts can't be looked up or reused from elsewhere. The Spanish style tables in neighbouring files have the same problem. These Spanish tables should be visible package-wide, as the shared standard tables are, and their contents should stay unchanged.

Today boldItalicLowerSpanish, boldItalicUpperSpanish, boldItalicNumbersPuncSpanish and sorcererLowerSpanish are top-level private vals. Each is a hashMapOf of Key to KeyType, except the numbers/punctuation one, which simply points at standardNumbersPuncSpanish. Being private, they are only visible inside this file, and nothing outside can pick a Spanish bold-italic or sorcerer layout. The fix is to drop the private modifier and leave the map contents alone. I am doing the same for the sibling Spanish tables: upside-down, fancy style 1, the remaining sorcerer maps, and tiny. Another option would be a getter per table, as the English maps have with getStandardLowerEnglish and similar. Making the vals public is a smaller change, and it also lets the other dictionary files refer to these tables directly.

One edge case is that boldItalicNumbersPuncSpanish is the same HashMap object as standardNumbersPuncSpanish, not a copy. Once it is public, a put or remove through either name changes both layouts, and the comments on the sorcerer and fancy aliases already warn about this. Top-level names share one package, so I should check that no other file declares a public val with the same name. The English dictionary file's new getStandardNumbersPuncSpanish depends on that table being reachable, which probably needs a look too. A test should check that these maps can be reached from another file in the package and that their entries are unchanged. It should also check that the numbers/punctuation alias is the same instance as standardNumbersPuncSpanish.